The wishlist picker fragment no longer fits the shared refresh-list base class or the API service. Both have renamed their view-setup, setup and load hooks, the retry-listener setter on the status view helper, and the endpoint that fetches the wish lists. This fragment still overrides and calls the old names, so it fails to build and cannot load its list. It should keep working as before: paged loading, load-more, a refresh that moves to the next page, and retry after an error.

Right now SelectWishlistFragment overrides initView, initData and loadData from RefreshListFragment. loadData takes the current page from paging, or advances to the first page if none exists yet. It then calls getApiService().getWishList with that page's offset and limit. On error it shows the load-more error and registers a retry listener through setOnRetryListener that hides the status view and calls loadData again. onRefreshData and onLoadMore both advance paging before loading. The base class and API have moved to new names, so every @Override on the old names breaks, as do the old setter and API call.

I am keeping this a pure rename. initView becomes initViews and loadData becomes reloadData, including the super calls. The setup hook now goes under the name the base class expects, isSearchEnabled, though that name is unclear for a method that installs the scroll listener. I keep its body unchanged rather than guess at new semantics. The retry setter becomes setRetryListener, and the fetch becomes queryAutoOpportunities with the same offset, limit and null argument. All internal calls from retry, refresh and load-more must now go to reloadData. A leftover call to the old name would probably resolve to nothing or fail to compile.

SelectCustomerFragment, SelectBoutiqueFragment and SelectBoutiquePackageFragment need the same treatment, and the last also has dataCache renamed to paging. A test should check three things. The first load requests page one through the new endpoint. Load-more and refresh each advance the page. Retry after an error requests the same page again.